Every Robolectric test class, including PluginsTest, keeps its own private copy of the same polling wait helper. The copies are near-identical but drift: some name what they wait for in the timeout message and some just say "timed out". One shared helper is wanted, so failures read consistently and fixes happen in one place.

Today PluginsTest has a private waitUntil that takes only a condition. It checks the condition every 50 ms for up to 10 seconds. On timeout it fails with a bare "timed out", which does not say what was being waited for. HostControlsTest, SpotlightTest, StageTest and WaitlistTest have a variant that takes a description. ChatTest, PollsTest, ParticipantsTest, MediaSoupTest and others keep the condition-only form. The fix is to merge these into one top-level function next to Meetings in the testing package, since every suite already imports Meetings from there.

The shared function's description parameter needs a default, and the lambda must come last. That way, existing condition-only calls like PluginsTest's still compile with trailing-lambda syntax, while described calls keep working. The timeout also becomes a parameter with a default of 10 seconds. Every private copy has to go in the same change, or the local copies will take precedence over the imported one. For a test, a condition that never holds should fail with the given description in the message.